The menu drawer has a search box and a search button, but pressing the button does nothing. The drawer fragment never reads the text field either, so a search started from the drawer cannot reach the search results. Users should be able to type a query in the drawer, press the button, and see the matching stories, or none.

Right now MenuDrawerFragment's view setup finds the category list, the close button and the contact item, but not the search field or the search button. goSearch reads searchInput, yet nothing in this class ever assigns it. Its own doc comment says the field has to be set before the method runs. Nothing calls goSearch from the button either. So the feature is dead: the button has no listener, and if anything did call goSearch, searchInput would likely be null. The fix belongs where the other views are looked up. I'll bind searchInput to R.id.search_input and searchB to R.id.search_button in the same place, and have the button's click call goSearch. That is better than leaving it to outside code to assign the field.

I'll also update goSearch's comment so it says the method runs from the search button. It should still note that the query goes into the tracking URL without encoding, because that stays true. A test should put text into the drawer's search field on the home screen and click the button. It should then check the activity that starts and whether its list shows matching stories or none.